Image loading in the horizontal list adapter goes through cryptic one-letter Glide calls and a `com.bumptech.glide.l` import, and so do several dialogs and adapters. This is hard to read and to maintain. Image loading should use Glide's ordinary public API everywhere, with the same visible behavior.

In HorizaltalAdapter's onBindViewHolder, each item's picurl goes into imageHolder.image through `l.c(context).a(item.picurl).a(imageHolder.image)`. Nothing about it says it is Glide's with/load/into chain. I read it that way from its shape and from the `com.bumptech.glide.l` import. The same unclear form shows up in CustomDialog, BannerImageLoader, MyfansAdapter and SlideShowDialog, so this file is one part of a wider cleanup. I'm not changing behavior here: same context, same URL, same target view, and still no placeholder or cache option.

The replacement is the plain Glide.with(context).load(item.picurl).into(imageHolder.image) chain, with the import changed to Glide. The new fragment-scoped ImageLoader adds placeholders and a URL fix-up. Routing this adapter through it would change what users see, and the adapter only holds a context anyway, so I keep it direct. The rest of the project still needs a look for leftover references to the one-letter names once they are gone. A quick check should confirm that list items still show their pictures and titles.